Scene switches across the screens call setSceneOnBack and setSceneOnGame with bare integers such as 1, 2 and 6. Nothing says which number is which scene, so a wrong number is easy to write and hard to spot. Every call should name its target scene in a readable way.

In the equipment-enhancement screen, the back button calls game.setSceneOnBack(6). The play button calls setSceneOnBack(6) and then setSceneOnBack(2) before it starts GameScreen with the cityName and levelNumber extras. Going by the other screens, 6 is probably the equipment scene and 2 the level-select scene. LevelScreen goes forward to 6 when a level is picked, and CitySelectScreen goes forward to 2. The same bare numbers are spread across StartScreen, Shop, HelpScreen, SettingsScreen, LevelScreen and CitySelectScreen, so renumbering one scene means hunting through all of them.

I'll give each scene a named constant in Utils, next to CITIES and CAMERA_WIDTH, and use those names everywhere. A full switch to an enum would also mean changing the game's setSceneOn* signatures, which is more than this needs. Each constant must keep the exact value it replaces (1 city, 2 level, 3 help, 4 shop, 5 settings, 6 equipment) so behaviour doesn't change. That includes the two back steps in the play case and their order. A test should confirm these values and that the navigation order is the same.